SingleComicActivity exposes eleven static binding accessors (getBinding2 through getBinding15, with gaps). All of them return the same binding as getBinding. Callers such as the layout listener pick among them arbitrarily, which makes the code harder to read and maintain. The activity should offer one binding accessor, and every caller should use it, with no change in behaviour.

Every numbered accessor on SingleComicActivity simply returns a.binding, exactly as getBinding does. SingleComicLayoutListener's onGlobalLayout mixes getBinding, getBinding2, getBinding8, getBinding10 through getBinding15 and others to reach scrollView, container and nestedScroll. It gains nothing from this, because every one of them yields the same object. I plan to delete the duplicates and keep getBinding, getHeaderView, getBottomView and getWebFragment as they are. I won't collapse the listener into the activity or make binding non-private, because the static-accessor pattern is already in place and other code probably depends on it. Other activities get the same treatment: FindCartoonActivity loses its numbered binding and viewModel copies, and CommunityDetailVideoFragment loses its numbered ViewDataBinding and BaseViewModel accessors.

Any other class still calling a removed getBindingN will stop compiling. I need to search the project for those calls and switch them to getBinding. The listener's null checks, the mismatch guards that prevent a requestLayout loop, and the LayoutParams casts should stay exactly as they are. A build that succeeds, plus a check that the footer, nested scroll and web view still size to the scroll view, should be enough.